The shared test helper and the test comments still speak in terms of numbered "jobs": the helper is called JobSupport, and comments begin with tags like "Job 14:" or "Job 10/14:". Those numbers mean nothing to a reader of the test suite. The helper should get a name that says what it is, and the comments should describe only the behaviour each test checks, so the suite reads on its own.

Every Robolectric test class here statically imports everything from com.melredor.sdk.JobSupport to get fresh(), await() and the view lookups. That helper's own Javadoc says it is "what the jobs' tests share". The test comments begin with "Job N:" prefixes pointing to a numbering that nothing in the test suite explains. The fix is a rename, not a rewrite. I move the class to SdkTestSupport in the same package, keeping its members and its SINGLETONS list. I reword its Javadoc to "what the tests share". Then I switch each static import, in InfoActivityTest, BindPhoneDialogTest, LoginDialogTest, NoticeDialogTest, InitCallbackTest, OnLineServiceTest, AppUncaughtExceptionHandlerTest, the tools tests and any others, to com.melredor.sdk.SdkTestSupport.*.

In the comments I drop only the "Job N:" or "Job N/M:" prefix, capitalise the next word, and leave the wording alone. The one exception is a comment that starts with the identifier identifyAsk, which keeps its lowercase. I considered keeping JobSupport and deprecating it, but it is test-only code with no callers outside the suite, so a clean rename is simpler. The risk is a leftover import of the old class, which would stop the tests compiling. A full test compile and run is the real check here, since behaviour should not change. I should also search for any remaining "Job " prefixes in the test sources.